When a tapped push opens its notification, the notification list that the push opens first is left drawn underneath the details screen instead of being covered by it. The details should fully cover the list, and pressing back should return to a visible list. Without this, the screens overlap and the stack does not behave as the user expects.

The push test already checks that tapping a push, signing in with the PIN and reaching home ends with the "New task" details open and notification 21 marked read. The push opens the notification list and then, right after, the details. ScreenNavigator reads its screen stacks from the fragment manager when it handles each command. The list's transaction is probably still pending when the details command arrives, so the navigator does not see the list and does not cover it. The details are then stacked beside a list that stays drawn. I plan to call executePendingTransactions on the fragment manager before each command is handled, after the command reaches the event sink. That way the stack is current and a screen opened straight after another covers it. Doing it once, centrally, is simpler than flushing at each call site that opens two screens in a row.

In the test, I extend the existing push case. While the details are up, no NotificationListFragment should be attached to the activity's fragment manager. After pressBack, exactly one list fragment should exist, its view should be shown, and the details should be gone. I also update the class doc to say the notification opens over the list.